The phone test helper can bring a test only as far as the main menu. It cannot start level 1 and leave the game running. It cannot hold a key down long enough for the game's key-state polling to see it. It cannot check what the game actually draws. Also, when the MIDlet fails to start, the helper quietly returns the stale view, so later failures look unrelated. Tests need all of this to cover menus, sound and gameplay.

At the moment `start()` waits for the display's current screen to be a `GameView` and returns `game`. Nothing checks that this is a fresh view and not the one from the previous run, so a start that never happens passes silently. I'll compare it with `last` and fail with "the MIDlet did not start". Getting into play takes three things. `newGame()` builds on `toMainMenu()`: it presses FIRE twice, waits for `LEVEL_COMPLETED` (that state apparently serves as the "START LEVEL 1" screen), presses FIRE again and waits for `GAME_RUNNING`. Movement probably goes through `getKeyStates`, and a quick press/release from `press` may fall between two polls. So `hold(code, ms)` sends `keyPressed` through the display access, sleeps for the given time, sends `keyReleased`, and then sleeps 60 ms so the release takes effect before the next step.

For drawing checks I'd rather not read the emulator's device screen. `pixel(x, y)` paints `game` into a fresh 320x240 offscreen `Image`, reads one pixel with `getRGB`, and masks off the alpha so tests can compare plain 0xRRGGBB values. This bakes in a 320x240 screen and shows whatever state the view is in when it is called. The sound-screen test will pin the volume bar down: at volume 50, x = 110+49 should be black and x = 110+50 red.